The gift panel's content class cannot work as it is written. Its grid-state field and constructor parameter are typed as a discover view model rather than the grid's scroll state. The header row's scope is held as a concrete class, not as the Compose row scope the weight call belongs to. The panel's padding import points at the wrong package. The summary line and the send button read a `price` field on the gift model instead of its coin amount. The panel should compile against the real types and show each selected gift's coin cost in both places.

Today GiftPanelContent stores `gridState` as a `DiscoverViewModel`. That is how it is declared in the field and in the constructor, and it is also how it is read back when the grid content lambda is remembered, where `composer.changed(gridState)` is folded into the change key. A discover view model has nothing to do with a lazy grid. The grid content the panel builds needs the actual `LazyGridState`: the new GiftGridContent takes a `LazyGridState` and forwards it to the single GiftCellContent it builds for the grid's items. So the panel's field, its constructor and that local read all have to become `LazyGridState`. Otherwise the value can never reach the grid.

The header row has a similar type slip. `rowScope` is declared as `RowScopes` while the code calls `rowScope.weight(modifier_companion, 1.0f, true)` to let the title column fill the width beside the close button. `weight` is a member of Compose's `RowScope`, so I type the local as `androidx.compose.foundation.layout.RowScope` and keep `RowScopes.INSTANCE` as the value. I am assuming that singleton implements the interface, which I still need to check. The `PaddingValues` import moves from the foundation package to the local `layout.PaddingValues`. I need to look at how padding is built further down to confirm that the local class is the one those call sites expect.

The money fields matter to users. Both the summary text and the send button text read `selected.price`, falling back to 0 when it is null. The gift model exposes the coin cost as `coinAmount`, so I read that in both spots and keep the same null-to-0 fallback. The wording stays the same: "×1 · 合计 N 星币" in the summary and "赠送 · N 星币" on the button. While sending, the button still shows "赠送中…" instead of a price. I am not adding a shared helper for the two reads. They are two small expressions, and folding them together would reshape code that otherwise mirrors the compiler's output.

Other pieces have to line up. Whoever constructs GiftPanelContent must now pass a `LazyGridState`, probably one created by `rememberLazyGridState`, instead of a view model. I need to find that caller. GiftGridContent and GiftPanelLambdas arrive alongside this as the grid body and the fixed close/recharge/retry button contents, and the panel has to reference them consistently. I should also check that GiftDto's `coinAmount` is an `Integer`, since the null check depends on that.

A test should render the panel with a selected gift whose `coinAmount` is set and assert the exact summary and button strings. It should also cover a null `coinAmount` showing 0, and the in-flight sending label. A second check should pass a real `LazyGridState` and confirm the grid lists one cell per gift.